In the rating screen's compliment list, an item has no icon at all when the device is offline and no stored copy of that icon exists. The slot stays empty, or may show whatever image the recycled view held before. Offline users should see a sensible default compliment icon instead, so every compliment row looks complete and correct no matter the connectivity.

In the bind method, the icon for each compliment comes from one of two places. The first is a stored bitmap, which `BackgroundImageDownload.readFromStorage` reads from the "compliment_icons_1" folder using the item's key. If that is missing and `baseActivity.isNetworkAvailable()` is true, Picasso loads the icon URL into `ivComplimenRate`. Nothing happens when the stored copy is missing and the network is down. The comment says so too: no image is set. A RecyclerView reuses holders, so the ImageView can keep an earlier row's bitmap, which shows the wrong icon, or it stays blank.

The fix is an else branch on the network check that sets a bundled drawable, `R.drawable.ic_compliment`, on the ImageView. I'd rather not try Picasso offline with a placeholder. The current structure deliberately skips the network call when offline, and a plain resource is simpler and predictable. I also update the comment to say that a default icon shows. I still need to confirm that `ic_compliment` exists as a drawable. A test should bind an item with no stored icon while offline and check that the ImageView shows the default drawable. It should also check that a recycled holder no longer keeps an earlier row's bitmap.